The test Javadoc comments start with labels like "J15:" and "J16:". These are opaque codes that mean nothing to a reader of the test file. The comments should read as plain descriptions of the behaviour under test, and the same should hold across the other test classes.

In OtherScreensTest the Javadoc on removeAdsRowShowsItsScreenWithoutSaveButton begins "J15:" and the one on aboutScreenShowsTextAndTitle begins "J16:". It's unclear what these codes refer to. Nothing in the test code uses them, so they only add noise and could mislead someone who goes looking for a matching list. The rest of each sentence already describes what the test checks.

I'm doing the smallest thing that works: drop the prefix and capitalise the first word so the sentence still reads properly. I'm not rewording the descriptions or renaming the tests. The same pattern is in MainProfileFragmentTest ("J13:" before profile.php), so that comment gets the same treatment there, and probably other test classes have it too, so I still need to check them. Only comments change, so no behaviour changes. The existing tests should compile and pass as they do now, and no new test is needed.